When an RSS entry's list of items is refreshed with a shorter list, its current show position can point past the end of the new list. Today the fragment guards against this in three places by hand: the item click handler and both RSS query callbacks. Any other caller of the list setter that forgets the check can hit an out-of-range lookup. The position should always fall back to the first item whenever the list no longer reaches it, wherever the list is replaced.

Right now UserIndexAppRss.setAppRssDatas just swaps the list, and its comment warns that CurrentShowPos may end up past the new list's end. User1Fragment makes up for this in three spots. The onItemClick handler resets currentPosTemp to 0 before calling get on the list. The query callbacks for index 0 and for rssQueryCounter each reset the position right after calling setAppRssDatas. All three use the same rule: if the position is greater than or equal to the list size, go back to 0. The root cause is that the setter can leave the object in a state where the position is invalid, so every caller has to remember to fix it.

I'm putting the clamp inside setAppRssDatas and updating its comment, so the fragment's three guards can go. I'd rather do this than add a helper in the fragment, because other callers of the setter, which I still need to check, get the fix for free. The click handler's guard is only safe to drop if the position is changed only through paths that keep it in range. The arrow handlers step it down and up, and I still need to check that the upper bound is kept there. An empty list clamps to 0, and the click path already checks that size is above 0. A test should set a list, move the position past the end of a shorter list, set that shorter list, and expect the position to be 0. A position still inside the new list should stay unchanged.